The ActionDialog call sites disagree about parameter names. One passes leadingIcon, another icon, another topContent, and likewise for the title, body and buttons. This dialog no longer compiles against the shared ActionDialog. It should be brought back in line so it builds and behaves as before.

ErrorLoginAgainDialog calls ActionDialog with leadingIcon for the LoadingDialog, title and description for the two strings, and trailingIcon for the button row framed by spacers. It also passes dismissOnClickOutside = false and onCancel, which calls onRegisterAgain. The sibling dialogs use differing names for several of these same slots, so the ActionDialog signature is probably being settled on one set of names: image, textTopic, textDetail, buttons, isClosable and onDismissDialog. This call site has to follow. I will rename the arguments and leave the dialog's contents alone. Adding overloads or aliases to ActionDialog would only keep the inconsistency alive.

This is a mechanical mapping, and the one thing I need to check is meaning. isClosable = false has to keep the dialog from closing on an outside tap, as dismissOnClickOutside = false did. onDismissDialog has to fire where onCancel fired. I should check ActionDialog's implementation to confirm both. A UI test should check that tapping outside does nothing and that a dismiss request still triggers onRegisterAgain.